Printing a page range outputs the wrong pages. Ranges are entered as 1-based page numbers, as in a print dialog, but asking for pages 2 to 4 prints what users see as pages 3 to 5. Separately, a range that starts on the report's last page falls back to page 1. Both paths should honour 1-based inclusive ranges.

The page-trimming loop takes printerData.startPage and printerData.endPage directly as list indices, and the comment there says they are 0-based. The values actually arrive as page numbers, so everything is shifted by one. I subtract 1 from both before use and rewrite the comment to say they are 1-based, with start 2 and end 4 keeping indices 1, 2 and 3. The existing floor of 0 on start still covers a startPage of 0 or below. The check that clamps end against pages.size() also stays. However, an endPage of 0 now becomes -1, and I need to check how the loop treats that and whether any caller uses 0 to mean "no limit".

In the exporter range code, pageStart is only kept when it is strictly below size. With 1-based numbers, a start equal to size is the valid last page, yet it currently resets to 1. I relax that test to pageStart <= size. Tests should pin start 2, end 4 on 10 pages, a range of 10 to 10, and an end beyond the page count.